In the calendar list view, the ViewHolder field that holds each entry's date header is named `txtType`. It actually shows the formatted weekday and date, so the name misleads anyone reading the code. Rename it to reflect what it displays, with no change in behaviour.

The private ViewHolder in CalendarFragment has two fields, a TextView called txtType and a LinearLayout called list. When an item view is inflated from calendar_list_item_2, txtType is bound to R.id.textView1 and set to e.getFormattedDate("EEEE, dd.MM.yyyy"), which gives the weekday followed by day, month and four-digit year. Nothing in that path has to do with a "type". The name is probably left over from an earlier layout and now hides what the view shows. I'll rename it to txtDate, since it always holds the formatted date.

This is a pure rename. The layout id, the format string and the area_ids loop that fills list all stay as they are. ViewHolder is private, so the remaining work is to search the whole file for any other use of txtType, such as code that reads the holder back through getTag. There is no behaviour to pin down beyond the existing rendering, so a build and a quick check that the date header still appears is enough.